The ButterKnife view bindings here attach click handlers through a `ClickListener` from a package called `unnamed`, whose origin and behaviour are unclear. They should use ButterKnife's own click handling instead, so that quick repeated taps behave the same everywhere as the rest of the library expects.

In ReportSubSummaryView_ViewBinding, the `show_all_summary` view gets an anonymous subclass of `unnamed.ClickListener` that overrides `doClick(View)`. The override calls through the constructor parameter rather than the field that unbind clears. Nothing else in these bindings comes from that package; the rest includes `butterknife.Unbinder` and `butterknife.internal.Utils`. So the one odd dependency is the listener base class. I can't say whether it throttles taps without looking at it. I could pin down that class, or fall back to a plain `View.OnClickListener`. But the bindings already follow ButterKnife's own shape, and `DebouncingOnClickListener` exposes the same abstract `doClick(View)`. Swapping the import and the base class leaves every override body untouched.

The same swap has to land in every sibling binding that imports `unnamed.ClickListener`. That includes the KpDetail, Cet/English expandable card, search fragment, EBook, and vip dialog/card bindings, plus any others that still reference it. After that, the `unnamed` class can probably go, once a search finds no remaining users. A test should pin down two things. Two rapid clicks on `show_all_summary` should invoke `onShowAllSummaryClicked` only once. The callback should still reach the target through the captured parameter.